The shared-preference helpers in CustomDB pass a bare 0 as the access mode to getSharedPreferences, with only an inline comment explaining that it means private. The store should stay private exactly as it is now, but the intent should be clear from the code itself. The getter also has a needless temporary. This cleanup makes the helpers easier to read without changing what they store or return.

Today putStringValueFromSharedPreference, getStringValueFromSharedPreference and removeStringValueFromSharedPreference each open PlayerConstants.MY_PREFS_NAME with the literal 0. That literal is the value of Context.MODE_PRIVATE, so I can use the named constant in its place with no change in behaviour, and drop the "0 - for private mode" comments because the name says it. The getter can return prefs.getString(key, null) directly, since restoredText only holds the value for one line. It should still return null when the key is missing. I leave the put helper's commit() and the remove helper's apply() alone. Switching between them would change write timing and what callers can count on, which goes beyond this tidy-up.

The same cleanup runs through other classes, such as DownloadedSongActivity's ad-time preference accessors, which need the same swap to MODE_PRIVATE. Nothing about behaviour changes, so a test only needs to show that a put, get, remove cycle round-trips on the same store, and that get returns null once the key has been removed.